In the player screen, the helper that hides the playback control panel after a delay is called AutoPlayRunnable. Its flag is mShouldAutoPlay and its delay constant is AUTO_PLAY_INTERVAL. These names suggest the class starts playback, but all it does is hide the bottom bar and player overlay about five seconds after they appear. That misleads anyone reading the touch handling or the show/hide toggle. Please rename the helper, its field, its flag, its constant and the comments that mention them so they describe hiding the panel. Runtime behaviour must stay exactly the same.

Right now the activity holds one instance of AutoPlayRunnable in mAutoPlayRunnable. Showing the control panel calls start(). That method arms the runnable only when mShouldAutoPlay is false, removes any pending callback, and posts itself on mHandler after AUTO_PLAY_INTERVAL, which is 5000. Hiding the panel, the hide routine near the status UI code, and any ACTION_DOWN in the touch listener all call stop(). stop() removes the callback and clears the flag. run() checks the flag, removes the callback again, and calls operatorPanl() if isShowControlPanl is still true. So the class only ever hides the panel. Nothing in it plays anything, and the class comment above it already says it hides the panel.

The problem is naming, and nothing more. "AutoPlay" reads like auto-starting media, which is an easy thing to confuse with in a player screen. The fix is to rename the class to AutoHideRunnable, the field to mAutoHideRunnable, the flag to mShouldAutoHide and the constant to AUTO_HIDE_INTERVAL. The comment in run() that names the flag has to change too. I am keeping the start/stop/run shape, the 5000 value, the removeCallbacks-before-post guard and the isShowControlPanl check exactly as they are. I considered using this pass to also make the interval static final or to simplify the `== false` comparison. I am leaving those out so the change stays a pure rename that is easy to review.

Every use site has to follow the new names. There is the null check and stop() in the onTouch ACTION_DOWN branch, the stop() in the method that hides the bottom bar and status UI, and both branches of the show/hide toggle. The class is private and nested, so no other file should refer to it. I will still search the project for the old names in case anything else mentions them, such as a layout comment or a string.

Behaviour has to be identical afterwards, so the edge cases are the existing ones. Repeated start() calls while already armed must still be no-ops. stop() while unarmed must still do nothing. A touch during the countdown must still cancel the hide. run() firing after the panel was hidden by other means must not toggle it back on, because the isShowControlPanl check has to survive. The comment inside run() says calling operatorPanl hides the panel and its stop() clears the flag. That still holds because the toggle's hide branch calls stop().

There is probably no automated test for this screen. If I write one, it should show the panel and advance the handler's clock by 5000 ms, then assert that ll_bottombar and iv_player are GONE. A second case should simulate an ACTION_DOWN before the delay ends and assert the panel stays visible. A third should check that calling start twice leaves only one pending callback.